The scan screen's animation code declares its spring, tween and default animation specs with opaque local types (W.g0_2, W.D0_2, W.E0_2). That makes it hard to read and to compare with the rest of the UI code, which is moving to the named Compose animation types. The scan screen's declarations should use those readable types too, and the enter and exit behaviour must stay exactly the same.

In ScanScreen, the enter transition slides on a spring built by W.d_2.q(0.8F, 0.0F, null, 6), held in a W.g0_2. The default spec V.H_2.a is held in an E0_2, and the exit uses a 200 ms tween from W.d_2.r(200, 0, null, 6), held in a D0_2. These local types are unclear names. The same work is going on in ContentTransitionSpec, ActionLambda2 and NavigationLambdaSelector, where the q results become SpringSpec, the r results become TweenSpec and V.H_2.a becomes FiniteAnimationSpec. I'll apply that same mapping here so the scan screen matches. I'm only retyping the locals and swapping the W.D0_2 and W.E0_2 imports for TweenSpec and FiniteAnimationSpec. I could cast at the use sites or keep the old types, but that would leave this file out of step with its siblings.

No arguments, durations or call order change, so runtime behaviour should stay identical. What matters is that the declared types agree with what W.d_2.q, W.d_2.r and V.H_2.a actually return. I'll probably confirm those signatures, and also that v0_2 accepts a SpringSpec as its spec. Otherwise the build fails. A test should check that the scan screen still builds and animates the same way: a spring for the enter slide and a 200 ms tween for the exit.